Some code reaches the shared-state module's standings-reset routine under the underscored lowercase name that the rest of the generated code uses, but the module only offers the camelCase clearStandings. Both names should work and do exactly the same thing: take the standings lock, then clear the shared tree. The xuiviewsutils field should also be declared with the short class name, as the sibling modules are.

Today clearStandings(BA) holds the whole body. It calls _standingslock_get first so the shared tree is not cleared while other code is working with it, and the initialization routine calls it right before _resetvalues and the re-initialization of _recordsmap and _namesmap. The rest of the module follows the underscored lowercase convention (_resetvalues, _standingslock_get). Callers elsewhere probably expect _clearstandings, and those call sites still need a look. In this pass, cfile and csubscriptions are also gaining paired names.

I move the body into _clearstandings and make clearStandings a one-line call to it. I don't copy the body, because two copies of the lock-then-clear sequence could drift apart. I don't drop the camelCase name either, because existing callers would break. The initialization routine calls _clearstandings directly, which puts it on the same convention as its neighbours. Its order stays the same: clear standings, reset values, re-initialize the maps. While I'm in the file, I import com.TorviRo.BOBsCommon.xuiviewsutils and declare xuiViewsUtils with the short name, matching cfile, cmapstuff and the other modules. A test should check that both entry points return the same result and take the standings lock before clearing. It should also check that initialization still leaves the standings empty before the maps are rebuilt.